The parental control change-password screen accepts any non-empty new password, including short or non-numeric ones such as "56" or "56a8". The enter-password screen only takes 4 or more digits, so once such a password is saved, the parent can no longer get past parental control. The change screen should refuse a new password that is too short or contains non-digits, and it should keep the existing password saved in that case.

Right now isValidFields checks the old, new and confirm fields for emptiness, in that order. The first empty field gets an inline setError and the check stops. After that it checks the mismatch case and compares the old password against getParentalControlPassword, and both of those report by toast. Nothing checks the form of the new password. So anything non-empty that matches the confirm field gets saved, even though the enter-password screen requires at least 4 digits. I'll add a length check right after the new-password emptiness check. Under 4 characters, it puts the inline error str_error_password_4_digit on cp_et_new_password. That keeps the rule of one field error at a time and points at the field that is wrong. The numeric check goes last, after the old password is confirmed, and it reports by toast like the other cross-field failures. I'll use Integer.parseInt and treat a NumberFormatException as a refusal. It is a simple test, but a leading sign like "-123" gets past it, while a value too big for an int is refused. It probably matches what the enter-password screen does, but that still needs a look.

I also need to update the Javadoc so it describes the new checks. The test should pin down three things. "56" gets the inline error. A matched "56a8" gets the toast, and the saved password stays "1234". A matched "5678" is then saved.